The "my shop" fragment crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The system cannot rebuild the fragment because it has no no-argument constructor. The pager's tab list and the EventBus registration can also end up doubled. Recreation should just work, and the pager should come back on the page it was on.

MainShopFragmentMy has only a constructor that takes tabType. Android re-instantiates fragments by reflection and needs a public no-argument constructor, so restoration throws. I'm adding an empty public constructor. On that path tabType stays unset, which is fine because the ViewPager restores its own saved page. I'm not converting to an arguments Bundle with a newInstance factory. That would be cleaner, but it means touching every caller, and the other changed files still need a look for how callers construct it.

Once recreation is possible, setup code can run more than once. The adapter constructor appends four ShopListFragment instances to childFragments. If that list outlives a single construction, the tabs duplicate, so I clear it before adding. onCreateView registers with EventBus on every view creation, and a second register on the same subscriber throws. I guard it with isRegistered. A test should recreate the activity and check three things: no crash, exactly four pages, and the same selected page as before.